The grandpa scene scripts need the horse, grandpa and chicken actors and the main scene from the village life part, but it offers no way to reach them, so those scenes cannot build. Scenes must reach these, including before the horse exists.

Today VillageLifePart hands out the precipitation, tree spine, event bus, route graph, sound manager and door, but not horseActor, grandpaActor, the chickens in chickenFlock or the main scene. The grandpa scenes, now under app.grandpa with SceneController and the WalkingActor hooks, ask the part for these directly. So I am adding plain getters for the horse and grandpa, plus a property that returns getMainScene() under the name the scenes use. Its type, oh.OrganizerArgs, is an unclear name, and I keep it as is.

horseActor is lateinit and may not be set when a scene looks, so I also add a nullable lookup guarded by isInitialized. Its JVM name is set to getHorseActorOrNull, probably to avoid a signature clash with the horseActor property's own getter. That still needs a look. For the chickens, I map each flock entry's getScript() to ChickenActor and drop any that aren't one, rather than casting hard. Tests should pin down that the nullable lookup returns null before the horse is set up, that the plain horse getter throws then, and that chickens without a ChickenActor script are skipped.